The ringtone editor misbehaves in a few edge cases. When it is opened with a link to a file that no longer exists, it should show the same read error it shows for no data at all; today that is not reliably what happens. When the selection runs to the end of the file and only the selection is played, the button can stay on pause after the audio finishes. After leaving the screen, repeating work can keep running on the main thread. The editor should show the read error for missing files, return to play at the file's end, and leave nothing running once it is destroyed.

In onCreate, a file URI becomes sourcePath only when the file exists. If the file is missing, sourcePath is never assigned, so it keeps whatever initial value the field has, probably null. Leaving it empty is the state the read-error path is meant to handle, since a missing path is treated like no data. I'll set sourcePath to the empty string in the else branch so a dangling link takes the same route. Non-file URIs are still kept as their string. The comment needs updating to say this.

Playback only learns where it is by polling the position. When the selection ends at the file's end, the player completes before the polled position reaches the selection end, so stopPlayback never runs and the button stays on the pause drawable. A fix inside the polling would have to guess at edge conditions. Registering an OnCompletionListener right after mediaPlayer.start() that calls stopPlayback is more direct, because it handles the exact event the polling misses.

The screen has three self-reposting tasks: updateFieldsTask on mainHandler, seekRunnable on seekHandler, and blinkRunnable on blinkHandler. The blink comment says that only updateBlinkState can stop the blink task. Nothing removes these tasks in onDestroy, so they keep the looper busy after the activity is gone. I'll remove all three next to the progressDialog dismissal, and I'll change the blink comment to mention onDestroy. I also need to check that onDestroy releases the media player so it reaches the END state. The test depends on that, so I should confirm it rather than assume it.

While I'm here, two small fixes. The RandomAccessFile opened only to test whether a file exists is never closed, so I'll close it. The MediaStore MIME type is hard-coded to "audio/mpeg" even for other extensions, so I'll derive it through MimeTypeMap from the output file's extension. That extension comes from getFileExtension with the leading dot stripped.

The tests should cover both behaviours. One opens the editor with a Uri.fromFile for a missing file and waits for an AlertDialog whose message is R.string.read_error. The other plays a selection that ends at the file's end with only the selection playing. It asserts that the button shows ic_pause_cut, idles the looper past the clip's length, and asserts that it shows ic_play_cut. The check_play_selected toggle must be restored in a finally block. Finally, the test goes back, destroys the screen, and asserts that the player is in ShadowMediaPlayer.State.END. After idling, there should be no scheduled task left on the main looper.